Every screen that opens the content viewer hands it the page body through KnotUtil.setToken, even though the value is article HTML (or a URL or sortId) rather than any kind of token. The name misleads readers into thinking authentication is involved. Callers and the comments describing them should use a name that says what is really being passed.

Right now, before routing to "/ui/content_view" or "/ui/enterprise/content_view", each caller stores the body with KnotUtil.setToken and builds the ARouter postcard with only encoding, orientation and knot extras. The viewer probably reads the stored value back from KnotUtil. That happens here in RecentRegulationActivity's non-PDF branch and in openContentDirect. The same pattern shows up in HotRegulationActivity, HomePageFragment2, the chapter and knot fragments, UserMessageActivity, UpdateRecordActivity and RegulationMoreActivity. The only problem is the name. Nothing in the flow is a token; it is article content handed across a navigation. So I'm renaming the method to setHtmlContent rather than adding a second entry point. That keeps one storage slot and avoids two names for the same thing.

The rename has to reach every call site and every doc comment that mentions setToken, including the one in BrowserContract about openEnterpriseKnot. It also has to reach KnotUtil itself and whatever getter the viewer uses, which still needs a look. Some local variables are still named token or url; I'll leave those alone for now. Behaviour should not change. Any test only needs to check that content set before navigation is what the viewer reads, and that the PDF branch still ignores content.